The search goods list adapter no longer builds against the current generic binding adapter base class, and this blocks the module. The item binding logs the adapter's item count through a data accessor the base class does not offer. The shop-sign, generic-tag and "危" tag setups also pass pixel sizes to the tag config's stroke width and radius setters in a form the compiler rejects. The list needs to compile again with the same behaviour as before: the same log output, the same tag labels and colours, and the same stroke width, radius and padding.

Today bindGoodsItem does two things that fail to compile. First, it logs getDataSize() next to getData().size(), but the base adapter exposes its list as getData2(). That base class is now generic in its item type and binding type, and getData2 returns List<T> and creates the list lazily if it is null. Second, in three places it builds a TagConfig and passes ScreenUtil.dip2px(12f) to setStrokeWidth and ScreenUtil.dip2px(4f) to setRadius. dip2px probably returns an int. The TagConfig setters probably take a boxed Float, perhaps because the tag library is written in Kotlin, and Java will not convert an int into a Float on its own. The inner padding setters take the same dip2px result without trouble, so they probably accept an int.

For the log line I switch to getData2(). I considered adding a getData() alias to BindingAdapter. That would risk clashing with other adapters in the project that already have a getData() of their own, such as the keyword adapter in the integral mall search screen, which is moving to getData() and setNewInstance. Keeping one accessor name on BindingAdapter avoids that. OtherAttrPopup is moving to getData2() in the same way, so the two callers stay consistent. For the tag sizes, an explicit (float) cast is the smallest fix. Java can then box the float into a Float, and the pixel value stays the same. I would rather not change dip2px's return type, because the padding setters and probably many other callers depend on the int.

Edge cases: getData2() never returns null, so the log line cannot throw even if the list was never set. The cast does not round: the int pixel value becomes a float with the same whole value. The ClassCastException note on the GoodsItemBinding7 cast still applies and is not touched.

Other call sites that still use getData() on a BindingAdapter subclass, or pass ints to these TagConfig setters, still need a look. A full module build is the real check. After that, a test or manual pass should confirm three things: the "条目数量" log prints matching counts, the shop-sign tag and the "危" tag render with the same stroke and radius, and the tag colours set through setShadowDy are unchanged.